The home screen's click and result handlers are hard to read. They have an unclear field `i`, they import an unrelated Glide engine class just to null-check `this$0`, and they use throwaway locals. The goal is for these listeners to read clearly and to stop depending on that unrelated class, while behavior stays the same.

HomeClickListener keeps a field `i` that picks the behavior. Case 0 casts `fragment` to HomeContainerFragment and calls `t.g(this_, "this$0")`, a null check through an unrelated class from `com.bumptech.glide.load.engine`, and then calls openSettings. The field is assigned straight from the constructor, so that check adds nothing beyond the dependency. I'm renaming `i` to `kind` and cutting case 0 down to a single cast-and-call. The ClassCastException on a wrong pairing stays, and the comment says so. If `fragment` were ever null, the call now fails on openSettings and not on the helper. I'm not adding validation in the constructor, because that would change when failures happen.

The sibling listeners follow the same pattern and need the same cleanup. HomeResultCallback should call handleActivityResult directly, SettingsDialogListener should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and stop using the literal string, and the dialog parameters get clearer names. A test should check that kind 0 with a HomeContainerFragment calls openSettings exactly once, and that any other kind does nothing.